In DevicePushFragment_pad's onActivityResult, the check for a successful result uses a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The condition should say what it means directly, so readers don't depend on the comment. Behavior must stay exactly the same.

Right now onActivityResult calls System.gc() and then accepts three result codes: 130, 129 and -1. For any of them it reads "deviceId" from the intent, rebuilds the list only if that id is not -1, and refreshes the adapter in all cases. The literal -1 stands for Activity.RESULT_OK, which is why the comment spells that out. Using the framework constant keeps the same value, so the branch behaves exactly as before. It also lets me drop that part of the comment. I'll keep the rest of the comment, which explains the rebuild-versus-refresh split. That means adding an import for android.app.Activity.

I'm leaving 130 and 129 alone. They are probably app-specific codes, their meaning isn't clear to me, and naming them would mean guessing. The -1 in getIntExtra("deviceId", -1) and in the deviceId != -1 check is a "no device" sentinel, not a result code, so it stays a literal. The data intent is still dereferenced without a null check. That's outside this cleanup. A test only needs to confirm that RESULT_OK still triggers the same refresh path.